The service controller carries a lot of hand-rolled boilerplate. postScore, postVote and getUserVote each wrap their whole body in a catch-all that rethrows through a private generic helper. postUserEvent spells out a null branch for the context map. Some leaderboard getters name their response variable as if it were a score post. This makes the class harder to read and maintain. I want it tidied so the intent is obvious, with no change in behaviour. The same exceptions must still reach callers unwrapped and undeclared, and the serialized event payload must stay the same.

Right now postScore, postVote and getUserVote each put their entire body inside a try block. The block catches Throwable and does "throw sneakyThrow(thrown)". The private generic helper casts the throwable to an erased T and throws it, so checked exceptions escape unwrapped even though none of these methods declares them. That includes Welvirix_NotInitializationException, which they throw themselves when the service is inactive, and whatever the call objects throw. The helper's RuntimeException return type exists only so the compiler accepts the end of each method. It is clever, but it adds an indentation level to each method and needs a long comment to explain itself.

Lombok's @SneakyThrows with no arguments does the same job. It wraps the method body, catches Throwable and rethrows it unchanged without a checked declaration. So I can put the annotation on the three methods, drop the try/catch, pull the bodies out one level and delete the helper. The observable behaviour should not change. The inactive branch still builds the exception with the same tag and prints the stack trace only under isDEBUG. getUserVote keeps its "getVote" tag. The high-score refresh of the local player in postScore stays where it is. I also considered declaring the thrown exceptions in the signatures. That would break every caller that does not catch them, so keeping sneaky semantics is the compatible choice. Lombok must be on the compile classpath with annotation processing enabled. I still need to check the build setup, since it is not obvious the project already uses it.

In postUserEvent, the null branch serializes JsonNull.INSTANCE, and the non-null branch passes the map with its runtime class. Gson's single-argument toJson(Object) already does both: for null it serializes JsonNull and yields the text "null", otherwise it uses src.getClass(). So one call gives the same string, and the JsonNull import can go. I'll rewrite the comment to say plainly that a null map goes out as "null". Serialization still happens before the active check, as the existing comment notes.

The remaining edits are cosmetic. The hierarchy, nearest and plain leaderboard getters store their result in a variable called postScoreResponse, which is misleading. I'll rename it to response. updateUserNickname creates a Welvirix_NicknameResponse only to overwrite it at once, so I'll assign the call result directly. Its declared exceptions and the later nickname-cache update stay as they are.

One edge to watch is the postVote Javadoc, which mentions sneakyThrow by name. It should refer to SneakyThrows instead. Also, any RuntimeException or Error thrown inside these methods was already passing through unchanged, and Lombok's rethrow keeps that too. So nothing changes for unchecked failures.

Tests should cover a few things. With the service inactive, postScore, postVote and getUserVote each throw Welvirix_NotInitializationException itself, not a wrapper, and getUserVote's exception carries the "getVote" tag. A checked exception from a call object reaches the caller as the same instance. postUserEvent with a null map builds the payload "null", and with a populated map builds the same JSON object as before. If the project compiles after the helper is deleted, the annotation processor is wired in correctly.